On the parents' video screen, after a parent leaves the app and comes back, tapping play no longer plays the recording. The screen should behave exactly as it did when first opened: the selected video is loaded and plays on the existing view. The screen and the parents list also leave media, file and database handles open, including the recorder when the screen is destroyed. These should be released once they are no longer needed, so that repeated use does not pile up open resources.

When the fragment returns after a pause, O() has already released the old player, so the resume path creates a fresh MediaPlayer. It then calls stop() and prepareAsync() on it. A brand-new player has no data source and no surface, so those calls are invalid in that state. The exception is caught and printed, and the player never becomes prepared, which is why play does nothing afterwards. The first-show path, onSurfaceTextureAvailable, already does the full setup: it opens the asset, calls setDataSource, sets the surface, turns off looping and calls prepareAsync.

I could copy that setup into the resume branch, but it would drift from the first-show path. Instead I call onSurfaceTextureAvailable with santaTextureView.getSurfaceTexture(), since the texture view keeps its surface texture while the app is away. I pass 0 for width and height, so I need to check that the method does not rely on those values for sizing. I also need to check what happens if getSurfaceTexture returns null. The existing try/catch keeps the call from crashing, but the player would stay unprepared.

While I'm here I'll close the handles this screen leaves open. The AssetFileDescriptor can be closed right after setDataSource, because the player holds its own reference to the descriptor. In the metadata read, I release the MediaMetadataRetriever and close its descriptor once width and height are parsed. I close recordDatabaseHelper after the title update, and in H() I release the recorder. That last call assumes recorder is always set by then, which I should confirm. ParentsFragment gets the same cleanup for its cursor and database. For the test, the surface texture has to be set on santaTextureView itself, so that getSurfaceTexture finds it on resume. The test should drive pause, stop, start and resume through the activity controller, click play, and assert that the shadow player is really playing.